When an index is decoded, nothing records which group ids it actually lists. Code that needs to know whether a given id is listed has to search the list of group ids or guess from other per-group arrays. I want a direct per-id answer, filled in while the index is read.

Right now the decoder in GroupedIntTable allocates per-group arrays such as fileCounts, fileIds and fileCapacities. Each is sized from capacity, scaled by the same unclear multiplier used throughout this class. Listed ids live only in groupIds, and ids that are not listed leave gaps. To answer "is this id listed", a caller must either scan groupIds linearly or infer it from another array, such as a non-zero entry in fileCapacities. That inference is probably not exact, because a listed group could hold zero there.

I'll add one byte per group id, sized exactly like the other per-group arrays so every valid id indexes it. Right after that allocation I'll mark each listed id by walking groupIds up to groupCount, scaled with its own multiplier (383364901), not the one used for capacity. I choose a plain byte array over a bitset or a hash set because it matches the existing parallel-array layout and costs one indexed read. This relies on every entry of groupIds being below the allocated size, which probably already holds, since the other arrays depend on it too. A test should decode an index with gaps and check that each listed id reads 1 and the gap ids read 0.